The splash screen's drawImage and drawString calls pass raw integer anchors, 17 and 3. A reader has to remember how MIDP's Graphics constants combine to see what those numbers mean. Other screens use the same magic numbers for fonts, anchors and command types. The splash rendering should state its anchors by name, so the layout intent is readable and sits well with the rest of the code. What appears on screen must stay exactly the same.

In SplashCanvas's paint logic, the logo is drawn with anchor 17. That value is HCENTER (1) plus TOP (16), so the logo's top edge is centred horizontally at width/2, two logo heights above the vertical middle. The "SIZE NOT SUPORTED." string also uses 17. The rescaled main image between frames 6 and 10 uses 3, which is HCENTER plus VCENTER. Each literal maps to exactly one combination, so I can replace it with the named constants without changing what any call draws. I considered adding local constants such as a LOGO_ANCHOR. I prefer the plain Graphics.HCENTER | Graphics.TOP form because every MIDP developer reads it straight away, and it matches the other screens being tidied along with this one. There, Font.getFont(32, 1, 8) becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, and Command types 4, 3 and 7 become OK, CANCEL and EXIT.

I am leaving everything else alone. The coordinates, the colours, the per-paint rescale and the misspelled message text all stay as they are. Making them tidier is a separate concern, and changing the string could surprise anyone matching on it. Graphics already has to be imported for paint, so no new import is needed. There is no behaviour to test, because each expression evaluates to the same integer at compile time. A quick check is enough: the logo, the centred main image and the error text should land in the same places as before, on both a supported and an unsupported screen size.